The status history list shows wrong information after scrolling. When a row's entry has no updater or creator name, no status, or no created time, that field keeps the text from whatever entry the recycled row showed before. Users then see another record's name, status or timestamp next to the wrong history item. Each row should show only its own data, and any field the entry lacks should appear blank.

StatusHistoryHolder's bind logic casts the data to either a lead history or a CurrentStatus. It sets mTvBy, mTvStatus and mTvAt only when the matching value is non-empty. The existing comment says this outright: otherwise the view "keeps its existing text." Holders are reused, so that kept text belongs to an earlier item. In the CurrentStatus branch the "by" value comes from getCreatedByEmployee when that is present, and otherwise from getUpdatedByEmp. If neither name is usable, nothing is written there either. One option is to clear all three views once at the top of the method. I prefer to put an else next to every conditional setText. That way each view is written exactly once per path, and the intent is visible at each condition. I also have to cover the nested case: a created-by employee that is present but has an empty name. That falls inside the inner if and needs its own else. The outer else cannot reach it.

I also update the comment so it says the view is cleared instead of keeping its text. One gap stays: if both leadHistory and statusHistory are null, no branch runs. I need to check whether that can happen. A test should bind a holder to a fully populated entry, then rebind it to an entry missing name, status and created. It should assert all three views are empty, for both data types and for the empty created-by-name case.